The quick-login screen sends its account registration and fast-login requests over plain http rather than https. Both calls should use https so these account requests reach the server over an encrypted connection and are not refused on devices that block cleartext traffic.

Right now the register request in FastLoginActivity posts nickName, the password run through BaseNetController.DesEncryptPwd, and the code to a hard-coded http address. The fast-login request builds a JSON object with patcha and version "1.0", encrypts it into the "data" parameter, and posts it to another hard-coded http address before calling BaseNetController.getPersonalDetails. The only problem is the scheme in those two literals. Newer Android versions probably reject cleartext traffic unless the app opts out, and account calls should not rely on that opt-out.

I will change the scheme to https in both literals and keep the same host, path, method and parameters. Pulling the host into a shared base-URL constant would be tidier, but nothing in this file suggests one exists, and a small targeted edit is easier to review. Other screens or BaseNetController itself may still build http addresses, and those need a look separately. The server must answer on https with a certificate the device trusts, or both calls will fail outright rather than fall back. A test should check that register and fast login go out over https and that responses are parsed exactly as before, including the follow-up getPersonalDetails call.